The login screen's WeChat test only covers the second half of the flow: it hands WeChat's answer straight to the WeChat entry screen and checks that this logs the user in. Nothing checks that tapping the WeChat entry on the login screen actually reaches WeChat. We want the test to show both paths. Without WeChat, the user should be told WeChat is not installed. With WeChat installed, the tap should open WeChat. Otherwise a broken button could go unnoticed.

Right now `weChatsAnswerLogsIn` builds `WXEntryActivity` by itself and feeds it a `SendAuth.Resp` with `ERR_OK`. Nothing in the test touches `LoginActivity2`. The bridge's share now goes through the WeChat SDK, which on a device without WeChat shows "您还未安装微信客户端". `VideoTests.installWeChat` no longer sets `AppConfig.getInstance().wxAppId`, so the app id probably comes from the app's own settings now. That means a login test can rely on the real start-up rather than a planted id. Where the id is read still needs a look.

I will extend the existing test rather than write a separate one, so that a single test follows the whole path. First I set up `LoginActivity2` and check that `R.id.wechart_login` is visible. Then I tick the `R.id.agree` checkbox, since the entry probably refuses without consent. Tapping it with no WeChat present should leave the "not installed" toast. Next I call `VideoTests.installWeChat`, which already registers `com.tencent.mm` signed the way the SDK checks, so I don't need a second helper. I tap again and expect the application's next started activity to target the package `com.tencent.mm`. After that the existing `WXEntryActivity` part stays as it is. Because `installWeChat` throws `Exception`, the test has to declare it too.

The video tests no longer need an `@After` that clears `wxAppId`. `VideoDetailActivity2Test` keeps its teardown only to close its screens. `ShortVideoFragmentTest` drops its teardown altogether. The bridge share test should now expect the SDK's "not installed" toast.